The binding implementation for the product category list screen does not line up with the field names its parent binding class declares. The setters for the retry callback, the category resource and the view model, and the code that reads them during binding and on retry, need to use the parent's fields. Otherwise the screen's binding probably does not compile, or stored values never reach the views and the retry handler.

Right now setRetryCallback, setCategoryResource and setViewModel assign to fields named retryCallback, categoryResource and viewModel. executeBindings reads the resource through the bare name categoryResource, and the retry path copies this.viewModel into a local before its null check. The parent ProductCategoryListFragmentBinding probably declares these variables with an m prefix, as mRetryCallback, mCategoryResource and mViewModel, so the unprefixed names point at nothing, or at something other than what the parent exposes. I still need to confirm the exact declarations in that parent class.

I'm aligning this implementation with its own base class rather than renaming the base's fields. Other bindings in the project use both conventions: the product list and alert list bindings use unprefixed fields, and the farm list binding uses prefixed ones. So there is no single project-wide rule. The only rule is that each implementation must match the fields of the binding it extends. In executeBindings I qualify the read as this.mCategoryResource. In the retry path the local variable is also called viewModel, so reading this.mViewModel keeps it clear which one is the field.

The dirty-bit behaviour stays as it is. setCategoryResource still sets 0x2. The view-model bit 0x4 still drives no view update, because the view model is only read when retry fires. The callback is still attached under 0x8. A test should check three things: the class compiles against its parent, a category resource that is set shows up after executePendingBindings, and retry uses the view model most recently passed to setViewModel, including when that value is null.